The download observer still looks up the current foreground activity through the old `AppManager` singleton from the fenvifen utilities. The project is moving activity tracking to `ActivityStack`. The observer also implements `DataWatcher` in a way that no longer fits its current type. The observer should build against these, and it should keep behaving as it does now. The expired-link dialog, the simulator install prompt and the redownload-simulator dialog should still appear over whatever activity is in front.

The observer registers an anonymous `DataWatcher` in `initObserver()`. In three places it asks for the foreground activity with `AppManager.getInstance().currentActivity()`. The first is when a download link has expired, where it toasts and then shows a feedback dialog only if an activity exists. The second is when a simulator is not installed, where it returns early if there is no activity. The third is when a simulator archive's info is null, where it also returns early and offers a redownload. Activity tracking now goes through `ActivityStack`, so these lookups must move to `ActivityStack.currentActivity()`. `DataWatcher` also has to be subclassed with a constructor call, as `DataWatcher()`, instead of being implemented as an interface. That probably means it is now an abstract class, and I should confirm this before editing.

The fix is a straight swap of the accessor. I keep the same null handling at each site: the `if (activity != null)` guard stays in the expired-link branch, and the `?: return` exits stay in the two simulator branches. The early return still skips everything after it in the callback, so the existing comments about the simulator game not being recorded stay accurate. I need to check that `ActivityStack.currentActivity()` returns a nullable `Activity`, the same kind of value as before. If it returned a non-null type, the elvis operators would turn into dead code. I also need to check whether `AppManager` is used anywhere else in the file before I drop the import. `Utils` from the same package is still used for the toast and stays.

Related call sites elsewhere are being migrated in the same sweep. One example is a player view whose `StringUtils` import changes from `app.utils` to `com.gh.common.util`, with `combineTwoString` becoming `buildString`. A test should confirm that the observer still registers and fires `onDataChanged`. It should also confirm that each of the three dialogs appears over the activity `ActivityStack` reports, and that nothing is shown, and nothing crashes, when no activity is in front.